The frame-sequencing class is called ImageLoader, and the shared helper class is called GameUtil. Both names mislead readers: ImageLoader plays and steps through animations rather than only loading images, and GameUtil does not match how the other helpers are named. The wanted outcome is clearer names across the project, DiceAnimation included, with no change to behaviour.

DiceAnimation keeps an ImageLoader built from its images. It calls setDelay and setFrame on it, and it asks GameUtil.randomInRange for the starting frame index (0 to 5), the rolled result (1 to 6) and the restart frame (0 to 9). The object is really a frame animation with its own delay and frame position, so I rename ImageLoader to Animation and GameUtil to GameUtils. This is a straight rename and not a wrapper or a new type: every call stays the same (constructor, setDelay, setFrame and the static loadImage/loadImages helpers), so a thin alias class would only leave two names for one thing.

In this file I update the field type, the constructor call and the three randomInRange calls, and I keep the ranges exactly as they are. The same rename has to reach every caller, such as RisingEffect, ShopSign, Journey, BombLossDialog, HousePrizePanel and FateMarker. Several of those also pick up other class renames, such as Player2 to Tycoon and GameMap to GameWorld. A full compile is the real check. A test should confirm that the dice result still falls in 1 to 6 and that frameIndex is the result minus one.